The spinner screen binding, like several other bindings, colors the root background through the project's own `adapters.BackgroundTintAdapter` and `adapters.ColorStateAdapter` helpers. I want these bindings to rely only on platform and androidx data-binding APIs. The tinting behavior must stay the same: a single-color tint over the existing background.

In `SpinnerScreenBinding`, when the secondary-style or full-rebind bits (mask 0x5L) are dirty, the code wraps `rootBackgroundColor` with `ColorStateAdapter.createColorStateList` and passes it to `BackgroundTintAdapter.setBackgroundTint` on `rootLayout`. It also sets the spinner hint color. I will replace those two helpers with `Converters.convertColorToColorStateList` from androidx data binding and call `setBackgroundTintList` on the view directly. This keeps the one-color tint-list semantics and does not replace the background. The 0x5L/0x6L split that keeps the two styles independent stays as it is.

The same swap is needed in the other bindings: the tier, header, scroll, contact-details, style-colors and scan-dialog bindings. Some of those use differently named helpers (`ViewTintAdapter`, `ColorStateListFactory`) that need the same treatment. The `R.ViewIds` references in the dialog binding need fixing too. I still need to check that the app's minimum SDK allows `View.setBackgroundTintList`, and whether the old adapter classes are still referenced anywhere. A test should check that rebinding with a given color produces a background tint list of exactly that color on the root view.